Several navigation direction classes no longer build because each has a branch that casts the `activityData` Bundle straight to `Serializable`, which the compiler rejects. This blocks the whole app build. The classes should compile again while navigation actions keep putting `activityData` into their arguments exactly as before, with no change in behaviour for any screen.

In `UploadSupportedDocumentsFragmentDirections`, each action's `getArguments` picks how to store `activityData`. If `Bundle` is `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if `Bundle` is `Serializable`, it calls `putSerializable` with `(Serializable) activityData`. Failing both, it throws `UnsupportedOperationException`. Android's `Bundle` is a final class that does not implement `Serializable`, so javac treats that cast as inconvertible types and stops the build, even though the branch is dead: `Bundle` is `Parcelable`, so the first branch always runs. The same pattern appears in all three actions here and also in `SuccessFragmentDirections`, `PADashboardFragmentDirections`, `SandBoxPaymentFragmentDirections` and `PAInsuranceDetailFragmentDirections`. Probably a few more need a look too.

Deleting the branch would break the uniform parcelable/serializable/throw structure these classes share. Instead I'll use `Serializable.class.cast(activityData)`, which moves the check to runtime, where it can never fail because the branch never runs. The `(Parcelable)` cast is fine as it is, and the null case still goes through `putParcelable`. Because no runtime path changes, the main check is that the project compiles. A test should confirm that each action's arguments still hold `activityData` under that key, and that `getParcelable` returns the same bundle.